When a stat is typed above 99 in the character planner, the value stays over the cap after the field loses focus. Level and HP are then computed from an impossible stat. A typed stat should be held between the origin's floor and 99, the same way the up/down buttons already bound it.

In NumericUpDown's focus-change listener, leaving the field only checks the lower bound. If getValue() is below minValue, it calls setValue(minValue). Anything above maxValue is kept, and the comment there says so. The character is then updated with that value, so a vitality of 150 feeds the level and HP calculations. setValue already clamps into [minValue, maxValue]. The simplest fix is to call setValue(getValue()) on focus loss, so typed and stepped values share one clamping path and I am not writing a second upper-bound check next to it.

The existing StatsTest case already checks that a new character stays at the origin floor. I will extend it and rename it to mention 99. After typing 150 into vitality, the field should read 99 and the derived values should follow from the clamped stat: level 98 and HP 1900. That confirms the character sees the clamped value, not the typed one. The lower-bound behaviour must stay the same, and the existing assertions cover it.